The memory game's result-handling code compares activity result codes against a bare -1 and needs a comment to explain that this means "OK". The checks should read as the standard OK result, so readers don't have to decode a magic number and the logic stays clear.

In MemoryActivity's onActivityResult, both the requestCode 2 branch and the general path end the game when extras are missing or resultCode is not -1. The comment there admits that -1 is Activity.RESULT_OK and that only the retry button sets it. The literal works, but it hides intent. Since the class extends AppCompatActivity, it inherits RESULT_OK, so I can compare against that directly. The behaviour stays the same: only the constant's spelling changes. I also trim the comment, because it no longer needs to explain the number.

The sender has to match. MemoryResultActivity calls setResult(-1, intent) with the same explanatory comment, so I switch it to RESULT_OK there too. While in that file, I rename the unclear local try_prevDailyScore to todaysRecord in the daily-score update, which also changes no logic. A test should check that retry still starts a new game, and that back or the graph button, which return no OK result, still close the screen.